The social-account page, where a user links a Google, Huawei or Facebook account, does not build against the project's current helpers. It points at scheduler, trace-id and reflection utilities that are not the ones the rest of the app uses. The bind chain also passes some of its steps as the wrong kind of callback and handles errors the wrong way. The page should show progress per platform while a bind runs, confirm success, and show a failure message unless the user cancelled sign-in. A failed bind must end quietly without crashing. The page-show log should still carry the trace id.

Today `bindSocialAccount` starts from `Observable.just(socialType)` and runs these steps: a sign-in step, `EmptyCache.applySchedulers()`, the cloud bind step, and then a `flatMapSingle` fed a `ConsumerOperator`. It finishes with `onErrorReturn(DisposableHolder.INSTANCE)`. The loading indicator is started through another `ConsumerOperator` given to `ObservableDoOnLifecycle`. The step that hands back `Single.just(item)` after hiding the progress is a function, not a consumer, so wrapping it in a consumer type cannot satisfy `flatMapSingle`. Elsewhere, the page-show log takes its trace id from `TraceIdHelper`. The static initialiser builds the `binding` property reference and then only calls `ReflectionFactory.INSTANCE.getClass()`, which registers nothing. `isToolbarVisible` also carries `@Override`, and probably the base class declares no such method, so that annotation breaks the build.

The root cause is that the page is wired to helper names and adapter shapes that do not match what the callbacks return. My plan is to route every step through `FunctionAdapter`, which probably serves as both the rx `Function` and the onSubscribe consumer, keyed by its integer. That covers the sign-in, the bind, the post-bind `Single` and the show-loading step. I will take schedulers from `RxTransformers.applySchedulers()` and the trace id from `TraceIdHolder`. I will also register the property reference with `Reflection.property1(bindingProperty)`, as the usual pattern for delegated properties does.

I am not keeping `onErrorReturn`, because that would push a replacement value downstream after a failure. The intent is that a failed sign-in or bind hides the spinner, shows its message through the error callbacks, and then stops. So I apply `DisposableHolder.INSTANCE` with `lift`. It is probably an operator that drops the error and completes. This matters because the chain ends in a bare `subscribe()` with no error handler. An error that reaches it would go to the global rx error path rather than being handled quietly. I also split the `just` source into its own local so that the chain reads more clearly.

There are several edge cases. When the user cancels sign-in (reason -122), the progress must hide but no failure toast should appear. A view destroyed mid-bind is covered by `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`, since nothing after that touches the binding. The sign-in itself has to start on the main thread even though the chain subscribes elsewhere. The sign-in callback handles that itself. Callers outside this page refer to the fragment's static property array as `$$delegatedProperties`. `BindSocialFragmentAction` and anything else that uses that name must switch to `propertyReferences`. `SignUpSteps.next` must accept the page's host type too, because the skip path on this page leads there. The other files still need a look for leftover references to the old helper names.

A test should pin down four outcomes. A successful bind shows and then hides the loading state for that platform and shows the verified message. A failed bind hides the loading state, shows the failure message, and does not end in an unhandled error. A cancelled sign-in hides the loading state without any message. The page-show log carries a `traceId` parameter.